On the pick-location screen, if the platform geocoder's service or the network is unavailable, the reverse lookup throws and the screen breaks instead of falling back to the web address lookup. Save is also enabled as soon as the map settles, even when no address has been resolved. The screen should survive a geocoder outage, keep Save off until an address exists, and recover when the user asks for their location again.

Right now the reverse-geocoding path calls Geocoder.getFromLocation(lat, lng, 1)!! with nothing around it. When the geocoder's service or network is down, that call throws IOException, so the fallback web lookup that runs on an empty result is never reached. I'll catch IOException there and treat it as an empty list. The existing size check then sends the flow to the web lookup with no new branching. I'm catching only IOException, not everything, so that real programming errors still surface. Separately, the map-idle handler sets btnSaveLocation.isEnabled = true unconditionally. I'll tie it to whether completeAddress has been initialized, so Save stays disabled while only "Fetching address details" is on screen.

The test shadow HostGeocoder needs an unavailable switch that throws IOException("Service not Available"), and it has to be reset in setUp. The test should pin down three things: the fetching text stays while the geocoder is down, Save is disabled during that time, and after restoring the geocoder, tapping fabMyLocation resolves the address.